The generated enum TimeAndLocationType, along with the other generated enums, exposes its entries through types with unclear names from a `bnd` package. Callers should instead get the standard Kotlin enum entries type, so the API is readable and can be used together with ordinary Kotlin code.

Today TimeAndLocationType holds a static `entries` field of type `a_2`. It fills that field once, at class initialization, by passing `values()` to `b_2.a`, and `getEntries()` returns the same instance on every call. The names `a_2` and `b_2` say nothing about what they are. They appear to be a list-like wrapper over the enum constants and its factory. Kotlin's own `EnumEntries`, built with `EnumEntriesKt.enumEntries`, is the standard type for exactly this, so I am switching to it rather than renaming or wrapping the unclear types.

The field stays static and eager, and `getEntries()` keeps returning the single cached instance. The field name `entries` also stays. The same swap is needed across the other generated enums, such as ServerErrorCause, MembershipScreen and DocumentStatus, whether their field is named `entries` or `$ENTRIES`. Callers that declared `a_2` probably need updating too, and I still need to check that nothing else imports `bnd`. A test should check that `getEntries()` has the declaration order, matches `values()`, and returns the same object each time.